The suspend block's progress-collection check uses an unclear holder type, `za.r_2`, with a field `M` as its shared "was collected" flag. It should use the standard Kotlin boolean reference instead. The behavior must not change: if the progress flow is never collected, it still throws "You must collect the progress flow". This matters because readers should be able to see what the flag is.

In branch 2 of `SuspendBlock`, label 0 creates a fresh `za.r_2` and passes it to `SuspendBodyContinuation`. Kind 0 of that class sets `M = true` on the same instance. When the block resumes at label 1, it reads the holder back from `arg1`. It then throws if `M` is still false. `za.r_2` with its `M` field is just a mutable boolean box. Other code, such as `FlingAnimationLoop`, uses the same `za` boxes, and `Ref.BooleanRef`/`FloatRef`/`ObjectRef` are the standard equivalents. So I'm switching the local declaration, the construction, the cast at label 1 and the `element` check over to `Ref.BooleanRef`.

The type has to match everywhere the holder is shared. The `SuspendBodyContinuation` constructor and its kind-0 casts must take `Ref.BooleanRef` in the same change. Otherwise passing the holder to the `SuspendBodyContinuation` constructor, which is declared to take `r_2`, fails to compile with a type mismatch.

Other uses of `za.r_2` probably need a look too, so that nothing else writes the flag through the old type. A test should pin down two cases:
- collecting the progress flow lets the block return `Unit`;
- skipping collection still throws the `IllegalStateException`.